The TestSession and QuestionItem sources have accumulated compiler and IDE warnings: unused local variables, a redundant cast, and boxed Booleans passed where plain booleans are expected. Clean these up so real warnings stand out, without changing any visible text or behaviour.

In TestSession, the elapsed-time method builds "N minuti e SS secondi." and wraps (getEndTime()-getStartTime())/(1000*60) in a (long) cast. If getEndTime and getStartTime return long, as the arithmetic with setTimeInMillis suggests, the cast does nothing and only draws a warning, so I drop it. The division is integer division either way, so the minute count is unchanged. In toString, a local xmlOutput is declared as null and never read, so it can go.

The same kind of cleanup applies in QuestionItem. noteText is always "" and was only prepended to info. questionCountLabel is created twice. wrapText assigns an intermediate result. setLineWrap and setWrapStyleWord are called with Boolean.TRUE instead of true. None of this alters output. A test should check that the elapsed-time string keeps the same format, especially for spans under a minute and spans over an hour. It should also check that the header label text still reads the same.